The editor option adapter, the strip of selectable items for layouts, dots, effects and stickers, does not build against the libraries the project declares. It imports Glide from a package that does not exist and calls view holder, adapter and image request methods under short names that no real API provides. The same problem runs through the sibling adapters and activities. I want this adapter to compile against standard AndroidX RecyclerView and Glide and keep today's behaviour: the selection marker moves between the old and new rows, content descriptions stay one-based, and thumbnails load cropped with a low-resolution preview.

Right now the adapter imports `glide.Glide` and chains `.l().M0(0.1F)` on the request. For positions it calls `holder.j()`, and after a click it calls `k(int)` to refresh rows. In the EFFECTS and STICKERS branches it also calls `android.support.v4.media.session.b_2.a(context)`. What those short names stand for is unclear, and none of them resolve against RecyclerView or Glide, so the class cannot compile. The surrounding comments still say what each call is meant to do, and I can use that to pick the real API.

The doc comment on `onItemClick` says the position is read at click time and can differ from the one captured at bind time after the list changes. That is what `getAdapterPosition()` does, so I map `j()` to it everywhere: the selection update, the one-based content descriptions, the check in `bindItem` that decides whether to show the marker, and the `pos` lookup at the top of `bindItem`. `getBindingAdapterPosition()` is the newer choice. But nothing here nests adapters, and `ResourceGridAdapter` is getting the same rename, so I keep both on one call and avoid a mixed convention. The comment about refreshing the old and new positions so that only those two rows redraw is a description of `notifyItemChanged`, so `k` becomes that. It is not `notifyDataSetChanged`, because that would redraw the whole strip.

For Glide, the request takes a float of 0.1 right after a no-argument call. That matches `centerCrop().thumbnail(0.1F)`: crop to the square item and show a one-tenth size preview first. The import moves to `com.bumptech.glide.Glide`. The call into `b_2.a(context)` has no counterpart I can identify, and nothing after it uses a result from it, so I drop it. The `throw null` at the end of EFFECTS and STICKERS is a separate problem, and I am not changing it here. The unused `effectView` local in EFFECTS also stays.

Edge cases: `getAdapterPosition()` returns `NO_POSITION` while a layout is pending, and `bindItem` uses that value, not the `position` argument, to index `bitmaps`, `resIds` and `labels`. That was already the behaviour with `j()`. Still, a bind during a pending update could produce an index of -1, so it is probably worth a look. `previousPos` gets `selectedPos` before the update, and if the initial selection is a sentinel, `notifyItemChanged` would receive it. I need to check how `selectedPos` is initialised. Reading the position twice in the click handler, once for `selectedPos` and once for the refresh, is harmless because nothing changes the list between the two reads.

The same cleanup is needed elsewhere. `ResourceGridAdapter` needs the Glide import, the `getAdapterPosition()` calls in its content descriptions, and `placeholder` in place of `a0`. `VisitingCardActivity` and `CreationsDisplay` need to move from their short-named reactive types to RxJava's `CompositeDisposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `VisitingCardActivity` also needs to move from `p_2` to `FragmentPagerAdapter`. Other files referencing the old packages probably need the same treatment before the module builds.

A test should pin down four things. Clicking an item in the main layout section moves the marker: the old row goes back to the unselected background and the new row shows `x` as visible. Only those two positions get change notifications. The content description for a dots item at index n ends with n+1. Bitmap mode shows the stored bitmap while path mode goes through Glide. And the module compiles with no references left to the `glide` or support-session packages.